When the cart screen is opened again, editing a quantity can update the totals footer of an earlier cart adapter instead of the one currently shown. Removing a dish can also crash when a row's view is recycled. The cart's rows, sums and footer should stay correct after any changes.

The cart items in mDataset keep a cart text watcher between adapters. When a new CartListAdapter is built over the same list, each item probably still holds the watcher that an earlier adapter attached. That watcher writes to the old adapter's footer, so the footer on screen goes stale. I'll clear the watcher on every item in the constructor, guarding against a null mDataset, so the current adapter sets fresh watchers as it binds rows. I'd rather do it here than in each caller, because any caller can hand the same dataset to a new adapter.

In onViewRecycled, the holder's stored position can point past the end of mDataset once a dish is removed, and mDataset.get would then throw. I'll also require that mDataset.size() is greater than the holder's position before removing the listener. A test should add items, open the cart, change quantities by taps and by typing, remove a row, and then check both the footer sums and the resulting cart.